The action bar setup in BaseActivity and in many fragments and activities calls opaque single-letter methods such as u, v, y, l and B. It is unclear what they do and the code is hard to read and maintain. The toolbar setup should read clearly, with the same behaviour as today: back arrow shown, home shown, custom up icon, and the title re-styled on resume.

In BaseActivity the toolbar setup calls supportActionBar?.u(true), v(true) and y(drawable). In onResume it reads the title through l() and writes a regular-font span back through B(...). Going by where these calls sit, they probably stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, and the title getter and setter. I plan to use those ActionBar names directly. In Kotlin the title becomes the title property, which keeps the TextUtils.isEmpty guard and the null-safe length handling as they are. I won't add a wrapper or helper. The named members already exist on the support ActionBar, and adding a layer would only hide them again.

The same letters show up in other classes and do not always line up. Some call sites use s and others use t for the background, x takes a resource id while y takes a drawable, and A sets the title from a string id while B takes a string. Toolbar.w() is probably collapseActionView. So I need to map each call by its argument type and context, not by letter. That means fixing ProductDetailsFragment (both the Kotlin and Java versions), GaltatiaFragment, the order-returns fragments, CheckoutNavActivity, MySizesActivity, OrderConfirmationActivity and SearchDepartmentActivity together. A test should check that after resume the up indicator is shown, the title text is unchanged, and the title carries the regular-font span across its full length.